The welcome card on the home screen is hard to read and maintain. Its body refers to layout pieces, colours, shapes, alignments and font weights through short, unclear names such as i0.n_2.a, D.u_2.e and p0.v_2.b. Nobody can tell what the card draws without tracing each one. Several sibling files in the app have the same problem. I want this card written against the ordinary, named Compose APIs, so that a reader can see the box, circles, column, texts and image directly. Every visible result must stay the same: layout, colours, sizes, padding, the collage and title branches, and recomposition grouping.

WelcomeCardLambda builds its UI by hand. It opens a reusable node for an outer box filling the width, sets its measure policy, locals, key hash and modifier through Updater, and draws two translucent circles in the top-end corner. It then opens a column holding a greeting, a branch on showCollage, and a subtitle. Every building block is reached through an opaque reference, such as i0.b_2.a for an alignment, H0.j.f for a node setter and J.e_2.a for a shape. The Updater calls are typed as Any?. Reading the code means guessing what each reference is from its arguments, for example a 120 with a 0.05 alpha, which is brittle and error-prone.

I'll keep the hand-built node structure exactly as it is: startReusableNode, createNode or useNode, the three Updater sets, the compound-key-hash check, endNode, and the startReplaceGroup keys -644062973 and -643268877. Changing any of that risks shifting slot positions and recomposition behaviour. Only the referenced values change. The outer references become Modifier, Modifier.fillMaxWidth(), Alignment.TopStart, maybeCachedBoxMeasurePolicy and composer.materialize. The node pieces become ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and Updater is typed with ComposeUiNode. The circles use size, BoxScopeInstance's align, offset, background, Color.White.copy(alpha) and CircleShape. The text weights become FontWeight.Medium and FontWeight.Bold, and the title style becomes headlineLarge.copy(fontSize = 36.sp). materialize needs ExperimentalComposeUiApi, so the file-level OptIn gains that class.

The awkward part is the composable calls. The old code called the box, image and column-policy entry points with an explicit composer and changed-flags int, for example the image with 221184 and 72. Rewriting each with hand-computed flags would be fragile. Instead I'll add a small private helper, compose, which casts a @Composable lambda to (Composer, Int) -> T and invokes it with 0. Box, Image and columnMeasurePolicy can then be written as normal calls. I keep TextComposable.Text with its existing positional arguments and flag ints, since those are already readable enough and changing them gains nothing. The other files in this change use the same compose(composer) { columnMeasurePolicy(...) } form, which keeps the approach consistent.

Padding needs care. The greeting's padding call passed padding for two sides, zeros for the others, and a mask of 12. I read that as start and top only, so it becomes padding(start = padding, top = padding). The subtitle's four-value call maps positionally to start, top, end and bottom. Both branch boxes are fillMaxWidth.height(140.dp).padding(spacingMedium, spacingSmall), which keeps the column height identical whichever branch is taken. The image becomes Image(painterResource(R.drawable.henderson_collage), "$title collage", Modifier.fillMaxSize().clip(RoundedCornerShape(12.dp)), Alignment.Center, ContentScale.FillHeight, 0.9f, null). The title box uses Alignment.Center.

The existing comments still hold and should stay true. The smaller, fainter circle is emitted after the larger one. Only the greeting uses textColor, while the title and subtitle use baseColor. The endNode calls close the column and then the box. Negative offsets become (-20).dp and (-10).dp, so no sign is lost.

A test should render the card with showCollage true and false. It should check that the greeting, subtitle and either the title text or an image with content description "$title collage" appear, and that the column height is the same in both cases. It should also check that changing textColor recolours only the greeting. A screenshot comparison of the circles' positions and alpha values against the current rendering would catch any slip in offsets or colours.